CacheRefreshTask is hard to read. Its loop variables have vague names: the playlist entry is called cursor and its cache state is c. The background method's parameter is called dummy. It also builds its Boolean result with the deprecated Boolean constructor, which causes compiler warnings and makes a new object every time. I want this file cleaned up along with the similar cleanups in the rest of the codebase. The names should say what each value is, and the deprecated constructor should go. The behaviour must stay exactly the same: the same items are checked, the same cache updates happen, and the same true or false result comes back.

For each playlist item, doInBackground takes it from podcast.playlist and skips nulls. It then checks the item's URL against podcast.audioCache. If a saved file is no longer available, it clears the saved flag. While online, it restarts QUEUED downloads, but only for items that are downloadable and not from a local source. It sets PLAYING or STREAMING entries to STOPPED unless they belong to the service's current item in this playlist. Both the service branch and the no-service branch stop between items once isCancelled() is true. At the end the method returns new Boolean(changed). None of this logic is the problem. The trouble is readability: the item is called cursor, which sounds like a database cursor, the state is a single letter c, and the ignored argument is called dummy.

This is a rename only. I'm calling the item audioItem, the state cacheState and the parameter params. That matches the rest of the codebase, which is getting the same treatment: the ActionBarHelper method that was misleadingly named getThemeId becomes getActivityIndex, and TrackChangeListener's url, which actually held a song title, becomes songTitle. I'm also returning Boolean.valueOf(changed) in place of new Boolean(changed). valueOf is the non-deprecated factory and returns a cached instance. A caller that compares the result by value won't notice any difference, but a caller that compares by reference would, so that still needs a look. I could make the method return a primitive or change the AsyncTask type parameters. That would change the override signature and every caller, so it is more than this cleanup needs.

There are a few things to watch. The renamed variables are declared inside the loop body, and each one must replace every use of the old name. That includes the second audioItem.getUrl() call inside the download restart and the isSameAs(current) check. The similar flag and the thisPlaylist condition must read the same as before. The no-service loop has its own cursor declaration and needs the same rename. Java doesn't use parameter names to match an override, so renaming dummy to params doesn't affect dispatch.

No test should change its expectations. The existing tests should pin down the behaviour, if there are any. A queued, downloadable, non-local item gets restarted only while online. A playing entry that isn't the current item gets stopped. A missing saved file clears the flag and returns true. With no changes the result is false. A cancelled task stops between items.